The celebration notification repository no longer fits the code around it. It returns a completion type with an unclear name, `b_2`. It keys its caches on an old notification filter type. It passes named arguments to the cache services that do not match their parameters, and it calls a setter method instead of assigning the preferences property. Its private constructor also means dependency injection cannot create it. I want the repository to build and be injectable against the current notification types and cache APIs. Every notification fetch, send and mark-read path should behave exactly as it does now.

`NotificationRepositoryImpl` implements `CelebrationService` for one user. Every notification cache key and request carries that user's `userId`. It has four notification lists: all, me, impact and friends. Each one goes through `cacheService.fetchFromCacheOrSource` with a one-day duration, a lambda that calls the user API client, and the caller's `NetworkPolicy`. The key joins `CacheKeyScreensEnum.Notifications`, a filter value, `userId`, `page` and `limit`. The two lottie lookups go through `cacheManager` the same way, but with keys that carry no filter or `userId` (one of them includes the `themeId`) and no policy. The send, view and read methods return a completion type that is imported under the unclear name `b_2`, and each applies `scheduleIOUI()`.

Most of the problem is drift. The filter values come from `NotificationFilter2` with lowercase members such as `me`, `impact` and `friends`. The notification UI uses `NotificationFilter`, whose members are `Me`, `Impact`, `All` and `Friends`. The named arguments `source`, `durations` and `networkPolicy` do not match the cache services, which expect `fetchFunc`, `expiration` and `policy`. `setInvalidateAllNotifications(true)` should become an assignment to the `invalidateAllNotifications` property. The private constructor blocks anything outside the class from building it, and that includes the injector. The doc comment about the private constructor says the same thing and has to go with it.

I could keep `NotificationFilter2` as a thin alias, or add overloads on the cache services that accept the old parameter names. Both would preserve stale names that neighbouring code is already leaving behind. The fragment, view holder and aggregated bottom sheet are being renamed in the same pass, for example `showStickerBottomSheet`, `formatTimeAgo` and `NotificationAdapter`. So I will change the call sites directly. The return types become `io.reactivex.Completable`, the filter import points at `com.selvatec.android.ui.notifications.NotificationFilter`, and the constructor becomes public. Nothing else in the bodies changes: the same API calls, the same "me", "impact" and "friends" strings passed to `getSocialNotifications`, and the same invalidation calls in the same order.

One edge case is the cache key text. It interpolates the filter value, so if `NotificationFilter.Me` renders differently from `NotificationFilter2.me`, the stored keys change. Old entries would then be missed and fetched again, and they age out under the one-day duration, so I can accept that. I still need to check that `NotificationFilter.All` renders the same way as before, or at least consistently. The ordering matters too. `fetchProfiles`, `sendCelebrateBirthday` and `sendThanksBirthdayCelebration` must still call `invalidateCacheAllNotifications()`, and `sendCelebration` and `sendThanks` must still set the flag, synchronously before the request is returned. That way invalidation happens even if the request later fails. The inline comment still names `setInvalidateAllNotifications(true)`. The property assignment should go through that setter, so I believe the comment stays accurate, but I will confirm it.

Beyond this file, the injection module that registers the repository probably needs a look now that the constructor is public. Any call sites still holding `b_2` as a return type need the same change to `Completable`. The `CelebrationService` interface must declare `Completable` too, or the overrides will not match. I also need to check that nothing still depends on `NotificationFilter2` before it can be retired.

A test should build the repository directly with mocked collaborators, which only works once the constructor is public. It should check that each list fetch passes a key containing the right filter, `userId`, `page` and `limit`, along with the caller's policy. It should check that the mark-read and send methods invalidate or flag the cache before anything subscribes to the returned `Completable`, including when the request errors. Finally, it should check that the three aggregate viewed calls never touch either cache.